The report-by-date screen sends every control click through a set of small forwarding methods on the fragment, such as onAccountButtonClick, onMonthButtonClick and onLeftDateClick, each of which only calls one real action. The same pattern exists in the start/end date listener and the transfer screen. I want the click listeners to trigger the real actions directly, so the fragment stops carrying these pass-through methods. Every button must behave exactly as it does today.

Right now ReportByDateClickListener picks a handler from the caseIndex fixed at construction and calls a wrapper on FragmentReportByDate for each one. The wrappers only add indirection. I will make each case call the real fragment method. The account popup is shown anchored to ActivityMain.toolbar, and the empty layout starts the animation. Types, periods and select-period open their dialogs. Graph, export and order take the view. The right date opens showDialogCalendar on spinnerRight with mode 0. The month button opens showDialogMonths on spinnerLeft, and the year text opens showDialogYears on spinnerRight. The default index, which the comment calls the left-date handler, also opens the year dialog on spinnerRight. That is because the weekly, fortnightly and monthly reports pick their year from the right selector. I still need to check each removed wrapper to confirm these calls, anchors and modes match what it did, especially the toolbar anchor in case 0 and the default path.

For the listener to reach these members, the fragment has to give up some privacy. spinnerLeft, spinnerRight and several other fields become package-visible, and the called methods must be reachable from this package. The sibling ReportByDateTextClickListener gets the same treatment, calling showDialogCalendar with modes 1 and 2. Several of the transfer screen's static route* helpers also go away. A test should pin down, for each index from 0 to 10 and for the default, which dialog opens and on which selector view, and that the calendar modes stay 0, 1 and 2.